In the stamp rally detail screen's status collector, the three places that build the terminating error dialog (SDK uninitialized, no content, and load failure) read awkwardly. Each one opens a scope on the dialog fragment's companion object just so it can call an extension function defined there on a freshly created dialog fragment. This obscures what is happening and repeats the same wrapper three times. I want these call sites to read as one direct call that builds the dialog, with the same title, message, close button text and isSingle behaviour as today.

Right now, for SdkUninitialized, GetDetailSuccess-with-no-content and GetDetailFailedError, the collector assigns `dialog` from a `with(StampRallyDetailGetDetailErrorDialogFragment) { ... }` block. The block is needed because `buildTerminateErrorDialogFragment` is a member extension declared inside the companion object of `StampRallyDetailGetDetailErrorDialogFragment`. A member extension is only callable when the companion is in scope as an implicit receiver. Inside the block, a new fragment instance is the extension receiver. The arguments are config strings or localized resources, plus `isSingle`.

The cause is the extension-in-companion declaration itself, which forces the `with` scope at every caller. I could make the extension top-level or a plain instance method, but that moves the API that other callers may rely on, and I would rather not change its shape. Instead, I'm adding a normal companion function that takes the fragment as an explicit first parameter and delegates to the existing extension. Callers can then write `StampRallyDetailGetDetailErrorDialogFragment.buildTerminateErrorDialogFragment(StampRallyDetailGetDetailErrorDialogFragment(), ...)` without a scope block.

One snag is that the new function and the extension share a name and likely end up with the same JVM signature. A companion member extension compiles to a method taking the receiver as its first argument, which is exactly the new function's parameter list. I'm giving the new function `@JvmName("buildTerminateErrorDialogFragmentOf")` so the two don't clash on the JVM. On the Kotlin side, overload resolution should pick the explicit-parameter version. The explicit receiver is the companion, not a fragment, so the extension doesn't apply.

Two of the call sites pass named arguments and one passes them positionally. The new function keeps the parameter names `title`, `message`, `closeButtonText` and `isSingle`, so both forms keep compiling once the fragment is the first positional argument. The resulting `dialog` is whatever the extension returns, so the behaviour should be unchanged. A test should check, for each of the three statuses, that the dialog built carries the expected title, message, close text and isSingle argument.